Every test class that uses the host helper has to build it in a @Before method and remember to close it in an @After method. If a test forgets the close, activities and services stay alive and leak into the next test, and the same setup code is copied into every class. The host should set itself up and tear itself down around each test automatically, so new test classes (timer, floating window) get this for free.

Today TestHost is a plain class. Its constructor does the fresh-start work: it clears PrefsStore, resets EventBus's defaultInstance through reflection and grants the notification permission. Its public close() destroys the activity controllers that are still alive, and probably the running services too. StopwatchTest and RemoveAdsTest each keep a host field, assign it in @Before and call close() in @After. New classes such as TimerTest and FloatingTest would have to repeat that pattern, and a missed close() lets state run on into the next test. My plan is to make TestHost extend JUnit's ExternalResource. The constructor body moves into before() and close() becomes after(), so a test only declares a public final @Rule field. I prefer this over an AutoCloseable or a shared base class because rules compose with other rules like TemporaryFolder, and test classes are free to extend anything.

One catch is that the field initializers app and services still run at construction time, and that is fine because RuntimeEnvironment is ready by then under Robolectric. The reset itself now happens in before(), which runs ahead of each @Before. That does not matter for TimerTest, which uses only host.app in its @Before. I still need to remove the manual construction and the close() calls from StopwatchTest and RemoveAdsTest, where the @After only keeps its property cleanup. Nothing else should call close(), and I have to check for that.